For a branch with version "7.1", picking the last origin tag also matches tags such as "7.10" or "7.11", because they merely start with "7.1". The wrong tag can then be chosen as the branch's history start. Only tags that truly belong to the version should count.

Right now getLastOriginTag loops over all tags. It keeps any tag whose short name starts with the version, and among those it takes the lexically greatest. A plain prefix test lets "7.10" pass for version "7.1". Since "7.10" sorts after "7.1" or "7.1.3", it probably wins, and the branch gets another version's origin tag. I want a boundary check. The tag either equals the version exactly, or the character right after the prefix is not a digit. So "7.1", "7.1.5" and "7.1-rc" still match, but "7.10" does not. Testing for "not a digit" covers more cases than requiring a dot.

I'll compute the short name once and also fix the doc comment. A test should show that for version "7.1" the tags "7.10" and "7.12" are skipped, while "7.1" and "7.1.x" are still considered.